Several observer and click-listener handlers start by copying a fragment's static constant into a local that nothing ever reads. Examples are HomeFragment.DEFAULT_VALUE, LoginFragment.DEFAULT_VALUE, LoginPasswordFragment.DEFAULT_VALUE, NotifactionFragment.defaultFlag and ProfileFragment.DEFAULT_INDEX. These dead locals, and the placeholder constants that exist only to feed them, clutter the handlers and hint at meaning they do not have. Please clear them out so the handlers read plainly. Behaviour must not change.

In the response observer, the home, login, login-password, notification and profile branches each assign a fragment constant to a local: defaultValue, defaultFlag or defaultIndex. None of these locals is used afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls and its response handling. The click listeners for home, register and verify, VerifyOtpListener, and the forgot-password, login and change-password handlers follow the same pattern, using DEFAULT_VALUE or initMarker. Reading a static final int of 0 has no side effect, so these statements are pure noise.

I plan to delete the dead locals and then the constants that nothing else reads. Keeping the constants and suppressing unused warnings would leave the confusion in place. In this file I only need to drop the assignment lines. The null checks, casts and response handling stay exactly as they are.

The constants are public, so before removing them I still need to search the whole project for other readers of each one. That covers HomeFragment.DEFAULT_VALUE, NotifactionFragment.defaultFlag, ProfileFragment.DEFAULT_INDEX, and the initMarker fields on ForgotPasswordFragment and ChangePasswordFragment. Any constant that still has a reader stays. A test should confirm that the project compiles and that each handler behaves the same: a null response still leaves the home progress bar visible, and the null-parameter checks still fire as before.